Each Robolectric test that takes a photo (PCB, part change, remedy, position) answers the camera in its own way. Each also points external storage at /storage/emulated/0 in its setUp. The copies already differ: one takes the next started activity, one skips plain starts, one writes into a fixed picture folder, and one maps the FileProvider roots. When the camera or provider setup changes, every test breaks differently. Answering the camera, including writing the photo where the app expects it, should work the same way in all of these tests.

Today PcbTest sets external storage to /storage/emulated/0 in setUp. After clicking bt_photo1 it takes the next activity started for a result and checks for ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT and writes an 8×8 JPEG through ImageIO into YTConstants.FILE_PICTURE under the uri's last path segment, then returns RESULT_OK. PartChangeTest and RemedyTest each have a private answerCamera. It skips starts with requestCode -1 and resolves the uri's first segment against the provider roots: ext_cache goes to the activity's external cache, and anything else goes to TestSupport.APP_DIR. PositionTest instead uses getNextStartedActivity, writes with Bitmap.compress into APP_DIR plus cache/picture, and idles the main looper.

The cause is copy-paste drift. PcbTest's inline version ignores the provider roots and assumes the next started-for-result activity is the camera. I want one answerCamera in TestSupport that returns the photo's file name, so PcbTest can build its File from YTConstants.FILE_PICTURE and that name. It should probably follow the root-mapping version, since that one matches res/xml. Skipping plain starts covers screens that launch something before the camera. Idling the looper afterwards is probably wise, since PositionTest relied on it. The external-storage setup probably belongs with the shared server start or the helper, because every caller needs it before the FileProvider resolves paths. The per-test setExternalStorageDirectory calls and the imports that only the old code used then go away.

PositionTest's call sites also need updating to the new helper, and its write location has to match the provider mapping, which still needs a look. The tests should keep asserting that the button reads 完成拍照 and that the saved row points at the file that holds the JPEG.